The parameter names on the three UDP command senders do not describe the fields they fill. In the 32-byte command, the argument called dwFlags lands in the third field, while the last three are just UN_type, UN_type0 and UN_type1. In the 36-byte keyboard command, the two 16-bit slots are labelled Scan and KeyFlag, not the key code and scan code. The 16-bit header field is called reserved. Anyone building packets has to guess or read byte offsets. Please give every argument, in this class and in the request wrapper that forwards to it, the name of the field it actually fills. The bytes sent must stay exactly as they are.

Each of the three senders (sendRemoteCommand, sendRemoteCommandV2 and sendRemoteKeyboardCommandV2) writes its arguments into a fixed buffer, low byte first, at set offsets. sendRemoteCommand fills seven 32-bit fields from 4..31 and puts a CRC32 of 4..31 in front. Both V2 methods write a fixed header of 0x4B, 0x4D at 0..1 and the low 16 bits of the second argument at 2..3. They then add 32-bit fields, and the keyboard variant has two 16-bit slots at 12..13 and 14..15. Both end with a byte-wise XOR check at 32..35. The layout is fine. The problem is that the names attached to each slot are wrong or meaningless.

The mismatches are concrete. In sendRemoteCommand the third argument is called dwFlags but lands at 12..15. The forwarding wrapper in UDPRequestSender does not even agree with it: it passes its VKcode string into the XY slot, XY into the dwFlags slot, and so on, shifted by one. In the keyboard V2 method the slot at 8..11 is named VK, and the 16-bit pair is named Scan and KeyFlag, even though the in-code comment calls them the 16-bit fields. The names look like a scheme that drifted one position away from the real field order. A caller who trusts them will put values in the wrong field.

The fix is purely a rename, keeping positions. The field names I am adopting are type, auth_id, dx, dy, mouse_data, dwFlags and time for the 32-byte form. The mouse V2 form gets length, token, type, dx, dy, mouse_data, dwFlags and time. The keyboard V2 form gets length, token, type, wVK, wScan, dwFlags and time. These probably follow a conventional mouse/keyboard input record, which makes them easier to recognise. One alternative is to keep the old names and move the writes so the names become true. That would silently change the bytes for every existing positional caller, and the receiver would probably misread them. Renaming changes no offset, no shift and no checksum, so the wire format stays the same.

Some details need care. Only the low 16 bits of length, wVK and wScan are written. I am keeping those writes identical and updating the comments so they name the renamed arguments. The Javadoc for the 36-byte layout should say "length" at 2..3 instead of "reserved". The note that unused is never written still holds. The checksum comment in sendRemoteCommand and the XOR comment in V2 refer to offsets, not names, so they stay accurate. The buffers are still cleared before each send, and that is untouched.

The wrapper class has to change with this file. Its sendRemoteCommand string parameters become type, auth_id, dx, dy, mouse_data, dwFlags and time, parsed and passed in the same order. Its V2 mouse and keyboard methods take and forward the new int names one for one. Because Java arguments are positional, other callers compile and behave the same. Still, I should probably check any call sites whose local variables carry the old names, since they may now read as misleading.

A test should pin the wire format so the rename is provably behaviour-neutral. It should feed distinct values such as 0x01020304 plus an index into each argument and capture the sent buffer. It should then assert each value sits little-endian at its documented offset. It also needs to cover three more things. The 16-bit fields must drop their high halves. The unused argument must never appear in the buffer. The CRC at 0..3 and the XOR bytes at 32..35 must match values computed independently from the buffer contents.